The group and room screens compare server acknowledgement codes against a bare "0", look up conversation entries with bare "2" and "3" type strings, and wire click handlers with raw numeric view ids. The meaning of these values is invisible at the call site, they are repeated across several activities, and the numeric ids break silently whenever resources are regenerated. The screens should refer to these values by name, with identical behaviour: success is still code "0", and group and room entries are still found and removed as now.

In the group data screen, the exit-group and apply-to-join acknowledgement handlers treat the reply as successful only when the parsed error code equals "0". On exit success they query the conversation item with type "2", delete it, then remove the group. The click handler is bound through @OnClick with four literal integers. The same "0" test and the "2"/"3" item types recur in the group member, room data, room member, refuse-request and edit-info screens. Nothing is wrong at runtime today. The problem is readability and fragility. A stray typo in one of these strings would compile fine, and a numeric id stops matching its view as soon as the resource table shifts.

I am replacing the success check with EventTag.ERRORCODE_OK, the item types with Item.TYPE_GROUP and Item.TYPE_ROOM, and the ids with R.id.group_member_rl, group_info_rl, group_manager_rl and btn_group. I am doing it in every affected activity together, so the codebase uses one convention and not a mix. Named R.id references are the obvious choice because the annotation already takes resource ids and the compiler then keeps them in sync. I need to confirm that ERRORCODE_OK is exactly "0" and that TYPE_GROUP and TYPE_ROOM are exactly "2" and "3". Otherwise existing rows would no longer be found. I also need to check that each numeric id maps to the view I name, and that the body of onViewClicked switches on the same ids rather than its own raw numbers.

A test should pin down the following. An exit acknowledgement with code "0" deletes both the group conversation item and the group. A non-zero code leaves them in place. A successful join stores the group and opens chat. Each of the four views still reaches its branch in onViewClicked.